The order-history XML parser names its locals qwfl, al_qwf and qwf. These look copied from the violation parsers and say nothing about the order records this parser builds, so the method is hard to read next to its siblings. One comment also says the returned list is "the one made at line 350". That number does not match where the list is actually replaced, and it would go stale on any edit anyway. I want clear, order-specific names and a comment that points to the START_DOCUMENT case rather than a line number. Parsing behaviour must stay exactly as it is.

Today `parse` creates a `QueryLSJFList` called qwfl and throws it away when START_DOCUMENT arrives, replacing it with a fresh one. It keeps an `ArrayList<QueryLSJF>` called al_qwf and a current record called qwf. On an "order" start tag it opens a record. On "code" and "message" it steps to the text and writes onto the list object. On jksj, hphm, wfsj, wfdz, zje, wfjfs and statusmsg it writes onto the open record. On the "order" end tag it appends the record and clears it. At the end it attaches the list through `setLSJFlist` and returns it. Nothing here is wrong in behaviour. The issue is readability: "wf" suggests violations, which is another parser's domain.

So the change is a rename. qwfl becomes orderList, al_qwf becomes orders, and qwf becomes order. These match the "order" element the code keys on and the list/items/current pattern. The comment about where the returned object comes from should name the START_DOCUMENT case instead of a line number, which was already wrong and would drift again. I could instead rename the model types `QueryLSJF` and `QueryLSJFList` or their setters. That would reach into every caller, and the gain is mainly local to this method, so I leave the types and setter names alone. I'm doing the same kind of rename in the sibling parsers: violationList and violations in the JDS and other-car parsers, and queryCar in the car parser. That keeps the family consistent.

The risk in a rename is missing an occurrence or accidentally capturing another name. All three variables are method locals, so nothing outside `parse` can depend on them. The compiler will flag any leftover reference. I need to check every setter call, the END_TAG add-and-clear, and the final `setLSJFlist` and return. The new name `order` must not shadow anything else in the class; I should confirm that. The existing edge behaviours stay as they are. A document with no order elements still gets an empty list, not null, and a field tag met with no open record still dereferences a null holder. I'm not touching either of these in a rename.

The comments that explain the flow also need a look. They describe "the open order record" and the holder being cleared, and they should still read correctly with the new names. The Chinese comments on parser creation and input encoding stay untouched. Nothing outside this method should need changes, because the public signature and return type are unchanged.

A test should pin down that the output is identical. The first case is a document with code, message and two order elements, each with all seven fields. The test should check that both records come back in document order with every field set, and that code and message land on the list. The second case is a document with only code and message. The test should check that the list from `getLSJFlist` is empty but not null.